The Java sources look up views through `R.ViewIds.<name>`. That is not the standard generated resource class, whose view IDs live under `R.id`. This shows up in activity `bindView` methods, click `switch` statements and view-binding classes such as `SalePersonPriceBinding`. The app should resolve its view IDs through the normal `R.id` class so these files build against the generated resources. The same screens and click handling should keep working as before.

In `SaleCaterogyPriceActivity.bindView`, every `findViewById` call passes `R.ViewIds.…`. That covers `query_edit`, `query_text`, `nocotent`, `recy`, `sale_commit_memo`, `sale_commit_check_count` and `sale_commit_line`. `sale_commit_line` is looked up twice: once cast to `LinearLayout` for the background, and once as a plain `View` that gets the click listener calling `onClick()`. It is unclear where `R.ViewIds` comes from, and I don't want to depend on it. The generated `R.id` carries the same resource names, so the fix is to switch the references and leave the view names untouched. I could also merge the duplicate `sale_commit_line` lookup while I'm in here. I'll leave it alone, because the comment documents it as intentional and this task is only about the ID source.

The same rename has to go through everywhere `R.ViewIds` appears. That includes the switch cases in `AddQuesitonContentActivity` and `StudentGrowActivity`, and the ID assignments in binding classes like `SalePersonPriceBinding`. Switch `case` labels need compile-time constants, so those files probably still need a check that the generated IDs are usable there. Otherwise they need converting to if/else.

A project-wide search should come back with no remaining `R.ViewIds`. A smoke test of this screen should confirm that the views are found and that tapping `sale_commit_line` still reaches `onClick()`.